When someone opens a link to an item while logged out, the app shows the login screen and, after login, opens that item. If the user backs out of the login and the link's screen instead, and later opens a different link and logs in from there, the first abandoned item may also be opened behind the one actually requested. Only the item from the link the user logged in through should open. We need a test that pins this down, so a leftover link can never surface a screen the user did not ask for.

The current deep-link test opens a link to /Task/3, points the app at the server, types bob and bob123 into the login fields, taps login, and checks that the top ItemDetailActivity carries /Task/3 as the entityId in its "Detail Data Object" extra. That covers a single link. It says nothing about a link the user walked away from. I want a second scenario: open /Task/3, press back twice to leave the login and the link's screen, then log in from a link to /Task/4. The risk is that the first link is kept as a pending target somewhere and replayed on the next successful login. Where that state lives, and whether it is cleared, still needs a look in the login and link-handling code.

I am splitting the existing test into small helpers: one that opens a link and logs in, one that reads the entityId of the top item screen, and one that reads the entityId from any item activity. Both tests then read the same way, and the old test keeps its meaning. Checking only the top screen is not enough, because a stale /Task/3 screen could sit underneath /Task/4 and the top would still look right. So the new test also walks the list of open activities. ActivitiesDataManager keeps them in a static field, openedActivities. It probably has no public accessor, so the test reads the field through Robolectric's ReflectionHelpers.

The test should pin down two things. The top item is /Task/4. Every open ItemDetailActivity reports /Task/4, so /Task/3 is never opened alongside it. If the current code fails this, the fix belongs in the link or login handling, not in the test.